The download DAO code and the classes that use it have confusing names. In the cursor-to-object helper, a local variable is named exactly like its class, DbFileInfo. The `exists` check takes a parameter written as `FileName` with a capital letter. The activity and the service both keep a DownloadDaoImpl in fields called `dbHelper`, which looks like an SQLiteOpenHelper even though the DAO itself holds the real helper. In the broadcast receiver, a local is misspelled `basUrl`. I want these names cleaned up so the code reads correctly, with no change in behaviour, schema or queries.

Right now cursorToInfo declares `DbFileInfo DbFileInfo = new DbFileInfo()` and then calls every setter through that variable. Java compiles this, but each line looks like a static call on the type, and anyone reading it has to stop and work out which is which. `exists(String url, String FileName)` has the same style problem: a capitalised parameter that mirrors the column name `FileName`. Neither causes a bug. They just make the code harder to read and break Java naming conventions.

In the DAO I rename the local to `fileInfo` and the parameter to `fileName`. The column strings inside `getColumnIndex` calls and the selection string `"URL = ? and FileName = ?"` must stay exactly as they are, because those are SQL identifiers, not Java names. The getLong reads of CountLength and ReadLength, which the comment says keep files over 2 GB correct, are left alone.

The callers get the same treatment. In DownloadFileDemoActivity and DownloadService the DownloadDaoImpl field is called `dbHelper`, which misleads readers, because `dbHelper` is also the name of the real helper field inside the DAO. Renaming it to `dao` in both classes makes clear which layer each call goes through. The activity uses the field in its delete and create click handlers, in the null check before `reloadFromDb`, and inside `reloadFromDb`. The service uses it in onCreate and broadcastState. I considered renaming the DAO class or adding a wrapper, but that grows the scope for no gain. A plain field rename is enough. In the receiver I also fix `basUrl` to `baseUrl`, and I need to check wherever that local is read later in the same method so nothing is left pointing at the old name.

These are purely local and non-public renames. Parameter names are not part of an override's signature, so changing the `exists` parameter cannot break the DownloadDao interface. The project compiling cleanly is the main check. Beyond that, existing behaviour should stay pinned. cursorToInfo should still map each column to the right setter, including long values above the int range. `exists` should still return true only when both the URL and the file name match a stored row. The activity's delete and create buttons should still clear and refill the table as before.